Several job tests each carry a copy of the same code to tap a list row. The copy finds the text view showing a given label and climbs its parents until one has a click listener, then clicks it. The doctors ranking test is one of them. This duplication makes the tests harder to read and to keep consistent. Tapping a row by the text it shows should be one shared step, used the same way by every test.

Today the doctors ranking test takes the decor view's text views from JobTestSupport.textViews and keeps the first one whose text equals "Doctor Segundo". It then walks up the parents while hasOnClickListeners() is false and calls performClick() on the first view with a listener. The university and both masters ranking tests repeat this loop almost word for word, some starting from the decor view and some from a RecyclerView. JobTestSupport already holds the other shared steps: tapMenuRow, idleUntil and texts. So the row tap belongs there as a static helper that takes a root view and the text to tap. It should not become a private method in each test, because that would only copy the duplication elsewhere. Each caller then passes its own root, the decor view here.

Once the helper is in place, the local View variable goes away, and so does the android.view.View import in this test. The import of tapShowing comes in. The helper keeps the same meaning: it finds the view showing exactly that text and clicks the nearest of it and its ancestors that has a click listener. If no such text view exists, it should probably fail with a clear message rather than an unexplained error from Optional.get(). Afterwards the test still idles until a started activity is seen and asserts that DoctorDetailActivity opened showing the second doctor. That assertion pins the behaviour down.